The chat screen's log lambda no longer builds. In both composable branches, the path that should skip the group when nothing changed calls a method on what reads as a package path instead of on the composer. The class also still uses opaque state and pair types where the surrounding code is moving to the standard Compose `MutableState` and Kotlin `Pair`/`Unit`, so constructor types no longer match what callers pass. I want this file to compile again against the same state and pair types as its neighbours, with the message list, input box, level chips and source chips behaving exactly as before.

ChatLogLambda has two modes. Mode 0 renders the chat column for ChatMessagesActivity: filterState holds the messages state and extraState holds the input text. Mode 1 renders a log view with a row of level chips (D, I, W, E mapped to 0–3) and source chips (all, GO, KOTLIN). Each branch checks whether it must recompose. If so, it emits its layout and closes with `$composer.p(true)`. If not, the skip call in the else branch is written as `$site.melraren.sylarix.R()`, which is not a valid expression. That alone stops the class from compiling, and the intended target is clearly the composer's `R()`.

The second problem is type drift. The fields and both constructors take `s0_2`, and the chip options are built as `yg.f_2` with their halves read through fields `A` and `B`. Neighbouring classes such as ReactionRowContent, FieldsContent, ComposeLambdaWrapper and k2_2 are switching to `androidx.compose.runtime.MutableState`, `MutableIntState`, `State` and `kotlin.Pair`. Callers that now hand over a `MutableState` will not match this class until it follows. So I retype filterState, sourceState and extraState to `MutableState`, and change the local `inputState` cast in mode 0 the same way.

For the chips I build `kotlin.Pair` arrays and read them with `getFirst()` and `getSecond()` instead of touching fields, since the public accessors are what Pair exposes. The level loop still casts the first half to Number and compares it with `filterState.getValue()` as a number. The source loop keeps the null first element for the all-sources chip. Selection still goes through `oh.j_2.a`, which has to tolerate null on either side, so that chip stays selected when sourceState is null. The recompose keys in `$composer.f(sourceState) | $composer.f(filterTag)` do not change. Neither does the rule that the level-chip group is closed with `p(false)` before the source labels are built.

The layout-node writes in both branches, for the Box and the Row, go through `gj.a_2.m`. I route them through `app.timeline.util.TimelineHelpers.writeFrames` with the same five arguments, which is probably the named helper the rest of the code uses now. I need to confirm its parameter order matches before relying on it. I'm also declaring `unit1` as `kotlin.Unit` while still assigning `yg.n_2.a`. That only compiles if that value is typed as Unit, so I'll check it. If it isn't, I'll use `Unit.INSTANCE` instead. I'm keeping the explicit per-call-site changes rather than adding a generic wrapper around the old types, because a wrapper would just hide the mismatch again.

Beyond this file, every place that constructs ChatLogLambda has to pass `MutableState` for the three state arguments in mode 0 and the two in mode 1. ChatMessagesActivity and whatever builds the log screen probably need a look. The `s2.s0_2` import goes away, and `androidx.compose.runtime.MutableState` comes in.

A test should pin down a few things. Both modes should compose and skip correctly: when the skip condition holds, the composer's skip is called and nothing is emitted. In mode 1, exactly the chip whose level equals filterState's number should show as selected. The all-sources chip should be selected when sourceState is null, and GO or KOTLIN when it holds that tag. Clicking a chip should update the right state. Mode 0 should still show the input field bound to inputState.